Drawable references in the course module go through a class named `DrawableRes2`. The "2" suffix is unclear and sits oddly beside siblings like `ColorRes` and `LayoutIds`. Every call site should use one consistently named `DrawableRes` holder, so the naming is uniform and easier to find.

Right now `ExamReportErrorAdapter` imports `com.zenvetia.course.DrawableRes2` and picks `selector_question_item_title_bg_night` or `selector_question_item_title_bg` from it depending on `isNightMode`. Many other course classes use the same holder: `HorizonBarChart`, `GenseeVodView`, `VideoBaseDialog`, `StudyReportFragment`, `ExamPlanLocationActivity`, and others. The holder is being renamed to `DrawableRes`. It is the same import, only in the `com.zenvetia.course` package. In this file I change the import and the two references in the night/day selector. The drawable names and the selection logic stay as they are.

I keep the Java and Kotlin users in step. Any file still importing `DrawableRes2` will fail to compile. So I need to check the remaining callers across the module, some of which are not in the set I've touched yet. The name `DrawableRes` also matches `androidx.annotation.DrawableRes`. I should check that no file imports both, or I'd have to alias one. There is no behaviour change, so a successful build plus a quick look at the day and night title backgrounds covers it.